Pre-release ordering in SemanticVersion is wrong for numeric identifiers: "rc.10" sorts before "rc.2" because everything is compared as text. Parsing also breaks on pre-release tags that contain hyphens, such as "1.0.0-alpha-1". Numeric identifiers should order by value, and hyphenated pre-release tags should parse correctly.

In compareTo, every pre-release identifier goes through a plain String.compareTo. Numeric identifiers therefore sort lexically, and "10" comes before "2". When both identifiers consist only of digits and are non-empty, I can compare them by length first and fall back to string comparison when the lengths match. That gives value order without converting to a number, so it never overflows on long digit runs. It assumes there are no leading zeros, which semver forbids anyway. Mixed numeric and alphanumeric pairs still compare as strings. I am leaving that as it is for now. Empty identifiers go to string comparison.

In parse, version.split("-") breaks "1.0.0-alpha-1" into three pieces, so part of the tag is probably lost. Passing limit = 2 splits only at the first hyphen. Tests should cover "rc.2" < "rc.10", equal-length numerics, "alpha" < "beta", and a hyphenated pre-release round-trip.